The field that holds the side length of each sub-category cell is called halfDeviceW. It is actually set to the screen width divided by three, for three images per row. The name misleads anyone reading or changing the adapter into thinking cells are half the screen wide. Please rename it so it describes the value it holds. Layout and behaviour must stay exactly the same.

In AdtSubCategory, getDeviceWidth sets halfDeviceW to displayMetrics.widthPixels / 3. The comments next to it say there are three images per row and that a 1080 px width gives 360 px square cells. The bind code then uses the field for both the width and the height of ivSubCategoryImg, so each cell stays square before Glide loads the mipmap image. The code and its comments agree on one third of the screen. Only the name is wrong, probably left over from an earlier two-column layout.

The fix is a plain rename to thirdDeviceW, applied to the declaration, the assignment in getDeviceWidth and the two layout-param assignments in the bind method. I leave the divisor and the comments as they are, because the goal is no change in behaviour. Changing the layout to two columns to match the old name is not what is wanted. The field is private, so only AdtSubCategory and its inner MyViewHolder class can refer to it, and the compiler will catch any use I miss. A test, if one is added, only needs to confirm that cell width and height both still equal the screen width divided by three.